In ViewController, the name setSelected is misleading. It does not set a view's selected state. It shows or hides the view (VISIBLE/GONE), exactly like setVisibleOrGone. setSelectedAll, meanwhile, really does set the selected state. Readers of dialog, activity and adapter code get confused by this. Show/hide should have a single, honestly named call everywhere.

Right now ViewController has a default setSelected(boolean, View) that forwards to ViewHelper.setVisibleOrGone, and a comment on the interface admits the mismatch. In TipsDialog, and in several other classes such as BottomListDialog, BaseActivity, the base adapters and fragments, InputDialog and FirmwareUpdateDialog, the same forwarding is overridden again. TipsDialog calls setSelected(true, …) in bindButton, setContent and setTitle purely to make the button, content view or title visible. I could rename setSelected to something clearer. But setVisibleOrGone already exists with the same behaviour, so the cleaner fix is to delete setSelected from the interface and from every override, and move callers to setVisibleOrGone. Renaming would only create yet another synonym.

Because the interface method goes away, every @Override of it has to be deleted, or compilation fails. Every caller in other files also has to switch over. That includes the ones outside this file, such as the search bar toggle and the phone-code login toggle, and whatever else a project-wide search turns up. I also update the comment in FirmwareUpdateDialog that names the old method. In TipsDialog the behaviour stays the same: updateDividers still reads visibility immediately after the button is shown. A test should confirm that setTitle, setContent and bindButton leave their views VISIBLE, and that the dividers reflect the bound buttons.